The payment screens in this module no longer compile against the updated shared UI framework. Its modal card builder now takes values through setter calls instead of assignable properties, and its tag constant has been renamed. The result-page and save-result models have also renamed several of their parameters. Every dialog and result page in the base payment fragment should build against the new API and behave exactly as before. That covers the exit confirmation, the commission prompt, the error dialogs and the save-result page. Until it is fixed, nothing that depends on payments can be built.

Today `BasePaymentFragment` builds every `ModalCard` in the same way. It opens a `ModalCardBuilder().apply { }` block and assigns properties inside it: `title`, `message`, `primaryButtonText`, `primaryButtonClickListener`, `secondaryButtonText`, `secondaryButtonClickListener` and `cancelAction`. It then shows the card on `childFragmentManager` under `ModalCard.tag`. The save-result path builds a `PaymentSaveResultInfo` with `description`, and a `ScreenResultModel.CustomResultPage` with `iconStyle` and a `positiveButton` whose `ButtonData` takes `textId`. The framework has changed all of these shapes. The builder now exposes `setTitle`, `setMessage`, `setPrimaryButtonText`, `setPrimaryButtonClickListener`, `setSecondaryButtonText`, `setSecondaryButtonClickListener` and `setCancelAction`, and the tag constant is now `ModalCard.TAG`. The models want `payeeName`, `icon`, `closeButton` and `title`. Other call sites in the project are being moved to the renamed APIs at the same time.

The fix is a mechanical migration at each call site. I keep the `apply` blocks and switch each assignment to the matching setter call. The alternative is to rewrite each dialog around the builder's constructor parameters, which `showDocNumberErrorDialog` already uses and `DocumentsFragment` adopts elsewhere. I decide against that, because it would restructure four dialogs in a change whose only aim is to compile again with identical behavior. The setter form keeps every line in place, so review stays simple. `showDocNumberErrorDialog` already uses the constructor form with a trailing lambda, so it only needs the new tag name.

Behavior must not shift. In the exit confirmation, navigation has to happen before `BlurUtils.removeBlur`, as the existing comment says. The commission dialog sends `SaveAndNavToSign` on the primary button. It reports `OnSendingCancelled` both from the secondary button and from `setCancelAction`, so the view model hears about cancellation on both paths. The unrecognized-error dialog calls `navigateToStepWithError` from the close button and from a plain dismissal. `showDialogError` still falls back to `emptyString()` when the title or description is null. All of these cards still share one tag in `childFragmentManager`.

I need to be careful with punctuation while wrapping the listener lambdas in setter calls. Each `setPrimaryButtonClickListener(View.OnClickListener { ... })` has to close its parenthesis in code, not inside a trailing comment. In the commission and unrecognized-error dialogs, a comment sits directly after the listener, which makes it easy to misplace the paren. I'll check that every call balances before moving on.

For the save-result page, the error branch maps `model.payeeName` to `payeeName`. It passes `FORBIDDEN` through `icon` and makes the close button a `ButtonData` whose `title` is `framework_close` with `ButtonStyle.SECONDARY`. The success branch only needs the `payeeName` rename. I should confirm that `closeButton` really plays the same role as the old `positiveButton` on the custom result page. The new name suggests the framework may treat it as a dismiss action, and that still needs a look.

Tests should pin down the observable contract rather than the builder syntax. Each dialog trigger should show a card tagged `ModalCard.TAG`. The commission dialog should emit `OnSendingCancelled` on both secondary click and cancel. The unrecognized error should return to the erroring step on both paths. The exit confirmation should navigate up and remove the blur. The error save-result page should carry the payee name, the forbidden icon and a secondary close button.